The entity classes in tai.mengzhu.circle.entity, including RecordModel, guard their setters with calls to an unclearly named helper, `j_2` from the package g.x.d. Nobody reading the code can tell what these checks do or what contract they enforce. The null checks should be plainly readable as the standard Kotlin runtime checks, with the same behaviour as now. Then the models are easier to maintain and reason about.

Right now each String setter in RecordModel (setFlag, setType, setName, setWeight, setTime) calls `j_2.e(value, "<set-?>")` before it assigns the field. The other entities use the same helper: TaibenFolderModel calls `e`, and TaibenFolderListModel calls both `e` and `d`. From how it is used, `e` is probably a parameter not-null check and `d` is probably an expression-value check. The names themselves are opaque, so the intent is lost. I'm switching RecordModel to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same "<set-?>" parameter label. That way the failure message and when it fires should not change; it still fires on a null argument. I could write my own `Objects.requireNonNull`, but that would change the exception type and the message. Using Intrinsics keeps these classes consistent with the sibling entities, which I'm converting the same way.

The import changes from g.x.d.j_2 to Intrinsics. The getters and the field declarations stay as they are. Once nothing references `j_2` any more, it should probably be checked whether it can go. A test should confirm that each setter still rejects null, and that it stores non-null values unchanged.